The physics loop in GameModel hardcodes its tick: a 20 ms threshold, a 0.020 s world step, and the velocity and position iteration counts 4 and 2. These should come from shared game constants, so that tuning the simulation rate happens in one place and cannot drift out of sync.

Right now the update loop adds elapsedTime to accumulator. While accumulator is at least 20, it calls world.step(0.020f, 4, 2) and subtracts 20. The same tick length appears three times: twice as integer milliseconds and once as float seconds. Nothing ties the two together, so changing one without the other would silently make the simulation run faster or slower than wall time. The iteration counts are also magic numbers here.

I'll take the values from GameConstants in the blocks package. That class is already part of the project, and I need to confirm it defines TICK_MILLIS, TIME_STEP, VELOCITY_ITERATIONS and POSITION_ITERATIONS with the current values, 20, 0.020f, 4 and 2. A local private constant would also remove the duplication, but then other code that cares about the tick couldn't share it. Behaviour should stay identical, including the >= comparison and carrying the remainder over. A test should feed elapsed times such as 45 ms and check that exactly two steps run and 5 ms carries over.